The About screen has to keep working while the app's classes are regrouped into feature packages and shared helpers. It should still show the about text from the assets, styled by the user's reading settings, and its contact button should still open the contact dialog.

Right now AboutActivity reads text/about.htm through AssetFile.readAssetFile. It imports MemorySettings from the settings package. It opens the contact dialog with create().show(), which treats ContactUsDialog as a builder. The project is being regrouped: MemorySettings moves to a memory package, ContactUsDialog moves to a help package, and asset reading goes to a shared TextFileReader in heb.apps.io that decodes the file as UTF-8. UpgradeDialog and WhatsNewDialog switch to TextFileReader as well, so AboutActivity should use the same helper rather than keep its own copy of the reader.

For the dialog, calling show() directly is enough. On a builder, show() creates the dialog and shows it in one step. If ContactUsDialog becomes a real dialog, show() still works. One case needs a look: TextFileReader returns null when the read fails. I still need to check what Html.fromHtml does with a null string, and whether the old reader behaved the same way.

A test should confirm that the about text, including its Hebrew, shows correctly with working links, and that the contact button opens the dialog.